The app needs a My Awards screen that lists every workout's award, earned or still to earn, and lets the user share an award card. The finish-workout screen already describes a finished workout and its award, but only in terms of its own layout. The finish screen, the award list and the shared image should all use one description of a workout's award, so they stay consistent.

Today the finish presenter's `createViewModel` fills the finish view model with fields named after the finish layout: `dayNumberLabel`, `infoMessage1Label`, `infoMessage2Label`, `infoMessage1Value`, `awardImageRes` and `awardName`. The awards presenter and the award image factory need the same data, but names like "info message 1 value" make no sense to them. I am moving the model to general names. The "week | day" string becomes `title`. The finish text becomes both `message` and `shareMessage`, and for now the two hold the same string, as the two labels did before. The push-up value from `workoutUtil.calculatePercentage` becomes `numberOfExercises`. The drawable from `resourceProvider.getDrawableByResourceName` becomes `award`. The quoted award name becomes `achievedAwardName`. The values themselves stay the same, so the finish screen should look as it does now. I am renaming rather than writing a second model for the awards list, because a second model would drift away from this one.

The sound player's callback parameter is now called `volumeChangeListener`, so the `great_job` call must pass its lambda under that name. The lambda still forwards the volume type to `changeMusicVolume`, and the comment should say "volume listener". Everything that reads the old fields has to switch to the new names, including the finish view's bindings and probably its layout or adapter code; I still need to check those. A test should pin down that `title` is "week N | day M", that `achievedAwardName` is wrapped in quotes, and that `numberOfExercises` carries the calculated push-up count, since the awards screen adds these counts up. It should also check that playing the sound hands the volume to the view.